The real-time push (250) decoder reads open interest as a 32-bit int. Some markets send a value too large for that, or send the amount in that field. Open interest should be carried as a 64-bit value so large figures are not cut off or misread.

Today IncrementalUpdate reads five ints after the eight floats: preOpenInterest, volume, turnover, lastVolume and openInterest. Each update starts with a self-sized short length, and it is 87 in the test fixtures. When openInterest becomes a long, that field takes eight bytes instead of four. The payload grows by four bytes, so the length goes to 91. I keep the field in its place rather than appending a new wide field at the end, because the layout is positional and the documented order should stay the same. The only changes are the width and a note that markets without open interest put the amount there.

Every test that hand-builds a push has to follow the new layout. In ChartScreensTest the push loop writes ints for indices 8 through 12. Index 12 is openInterest, so it now writes a long 1000 while index 11 keeps its int 3, and the length header becomes 91. MarketSessionTest needs the same adjustment. Other builders or consumers that read openInterest as an int probably still need a look. Tests should pin down that the length and field order match, so that the levels and trailing short still parse correctly after the wider field.